The online search journey test stops after checking that keyword results page in without ignored keywords or track ids. It never checks that tapping a search result starts playback. That is the point of the screen, so a broken tap-to-play would go unnoticed. The test should tap a result and confirm that the same song is now playing.

Today OnlineSearchTest opens a served keyword from More and waits until "Flute and Strings" appears. It asserts that the adapter holds the header plus 10 items and then ends. Playback never comes into it. Under Robolectric the media session machinery probably needs help. MediaSessionLink offers Session, Controller and Controls shadows, and the Library test switches its commented-out PLAYCHECK lines on once it registers those shadows. So I'll use the same @Config(shadows = …) setup here rather than stub the player inside this test.

After the paging check, I tap "Flute and Strings" with the shared tap helper. I await until playing(main) reports that title, then assert it. The assert makes a failure readable, while the await covers the asynchronous path through the media service. The header comment gains "a tapped result plays" so it stays an accurate summary of J4. The test should pin down that the tapped row's title is exactly what the controller reports as playing, not just that something plays. The new TopSongsTest uses the same configuration, so the pattern is consistent.